The panorama renderer can still draw after its GL resources have been released. Setting the view dirty (for example by touch, zoom or an animation) makes onDrawFrame run and use textures that were already deleted. Also, a zoom or field-of-view animation overshoots its end value once more than 500 ms have passed. Drawing should stop entirely while released and resume when the surface is recreated, and animations should end exactly at their target.

At present onDrawFrame returns early only when surfaceReady and dirty are both false, so either flag being true is enough to draw. The release path deletes the textures (texVId among them), then clears both flags. But anything that later sets dirty, such as input or an animation step, lets the next frame go through and touch the deleted textures. onSurfaceCreated records the width and height but never sets surfaceReady, so in this file's lifecycle surfaceReady is probably meant to be set there. I plan to set surfaceReady to true in onSurfaceCreated and make the guard depend on surfaceReady alone. That way a released renderer stays silent whatever has changed. Keeping the combined condition and just clearing dirty more aggressively would not hold, because dirty can be set again at any time from outside. I also update the comments so they describe the new rule.

Separately, the animation step feeds elapsed / 500f straight into the interpolator. That input grows past 1 if a frame arrives late, so fovy and zoom extrapolate past their end values. I clamp the input to 1 so the last frame lands exactly on fovyEnd and zoomEnd. Whether any other code sets surfaceReady still needs a check. Tests should cover three things: no GL calls from onDrawFrame after release even with dirty set, drawing again after onSurfaceCreated, and animated values equal to the end values when elapsed is greater than 500 ms.